The gallery callback interface is named `IGallery2`, which says nothing about what it is for. It is the Parcelable callback that receives fullscreen-entered, fullscreen-exited and element-change events, and it sits beside the older `IGallery`. Rename it to something descriptive so callers can tell the two apart. Existing behaviour must stay the same.

The interface being renamed is a Kotlin interface extending Parcelable, with `fullscreenEntered`, `fullscreenExited` and `galleryElementChange(index, fullscreen)`. In this listener it is held through `galleryRef`, a WeakReference so the listener does not keep the callback alive. `onPageScrolled` reads that reference and reports only once the page has settled at zero offset. `setCb` replaces the reference and stores `notifyFlag`. The only problem is the name: "2" gives no hint that this is the parcelable callback rather than the older `IGallery`. I'm renaming it to `IParcelableGalleryCallback` and leaving the existing `IGallery` alone. I'm not adding a typealias or a deprecated shim, because every use can be updated at once.

In this file the import, the field's generic type, the local in `onPageScrolled` and the `setCb` parameter all change, and nothing else. The weak reference, the settle check and the flag handling stay as they are. Other places need the same update: `GridActivity` and `GalleryActivity` fields, `Base` with its `mCb` field and `setCB`, and `GalleryView` `setCB` and `setCallback2`. Any consumer implementing the old interface will break at compile time, so code outside these files still needs checking. Because the type is Parcelable and is probably passed in a Bundle or Intent, any extras keys or reflection that depend on the class name also need a look. The main check is that the project compiles. A test could confirm that `setCb` still holds the callback weakly and that a settled page reaches `galleryElementChange`.